In the member search form, picking a different country after choosing a state and location leaves the old state and location text and ids in place. The search then still filters on the stale state and area. Changing a country should clear the lower levels, and changing a state should clear the location.

Right now the `selection` callback in `SearchFragment` handles a country choice by setting the country text and `country_id`. It resets only the hints on `refinebystate` and `location`, and the comment there says outright that their text and ids stay as they are. So `state_id` and `area_id` from the earlier choice survive. A search after switching from India to the United Arab Emirates still carries Kerala's and Kochi's ids, which cannot match anyone there. A state choice has the same problem with `area_id`.

The fix is to empty the text and blank the ids whenever a level above them changes. A country clears state and location, and a state clears location. Resetting only the hints is not enough, because the ids are what the search uses. The comment also has to be updated to match. The test should pick country, state and location, then switch country. It should assert that both lower fields read empty and that a member stored in country 2, state 20, area 200 is found.